Our SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 29, 24, 23 and 21. Readers have to remember which Android release each number is. The checks should name the release they gate on, so their intent is obvious and mistakes are easier to spot.

In OpenFileClickListener.onClick, the outer branch compares SDK_INT against the literal 29 to decide whether contentUri is handed over unchanged. Below that, a nested ternary compares against 24 to choose between a FileProvider URI and Uri.fromFile. The comments explain what each threshold means, but the numbers themselves don't. I'll replace 29 with Build.VERSION_CODES.Q and 24 with Build.VERSION_CODES.N. These constants are compile-time ints with the same values, so the comparisons, the ">=" operators and every branch body stay exactly as they are.

I'm not introducing a helper or wrapper method, because the goal is only readability and a one-for-one constant swap keeps behaviour identical. The same substitution applies elsewhere: ShareFileClickListener has the same 29 check, and the status-bar blocks in SlideShowHomeActivity and SlideShowGenerateActivity use 21 and 23, which become LOLLIPOP and M. Other files probably have more literals and still need a look. No new test is really needed. If anything, a check that each constant equals the old number would pin down that behaviour is unchanged.